The app's package path segment still reads "pelnolor". Several files, this one included, import MainActivity and HomeFragment from com.app.wifispots.pelnolor.speedtest.wifipassword.wifimap. The app is now under com.app.wifispots.wifianalyzer, so these imports must point there or the module stops building.

This Kotlin file needs MainActivity and HomeFragment, plus the LocationManager, Log, ActivityResult, ActivityResultCallback and Play Services Task, Continuation and SuccessContinuation types it already imports. Right now it names both classes under the old pelnolor path. Once the app classes live under the wifianalyzer package, those imports no longer resolve. The fix is to repoint them to com.app.wifispots.wifianalyzer.speedtest.wifipassword.wifimap.activities.MainActivity and the matching ui.home.HomeFragment. I'm keeping explicit imports rather than switching to a wildcard or typealias, so this file matches the others being changed.

The same rename affects the sibling listener files. Some of them also have to follow member renames on the new classes, such as HomeFragment.Companion, MainActivity.context and permissionLauncher. That means I should check this file's body for calls to old member names like COMPANION or holder that would break in the same way. I also need to search the project for any remaining "pelnolor" references. There's no behaviour here to test beyond a clean compile and the app starting with its navigation working.